Scanning a friend's profile code on the add-friend screen fails when the code points at one of our other hosts rather than the babyplan one, even though it carries an account. Scanning any of our profile codes should open that person's profile so they can be added.

In SearchAndAddFriends, a scanned result counts as a profile code only when its query has an "account" entry and the base part, uriElements[0], contains "babyplan.example" or "192.168". A profile code served from another of our hosts fails that host test. It probably falls into the else branch, so no account search runs and the profile never opens. I am loosening the host test to match "example" and leaving the "192.168" case alone. The check still looks only at the base part, as the comment there says, so a matching host that appears only inside the query still does not count.

In ChatJobsTest, right after bob is added, I open SearchAndAddFriends with isBoth set to false and click show_scan_tdc. I then feed the started scan activity a RESULT_OK result that holds a code with bob's account on one of the other hosts. The test asserts that the next activity is UserInfoScene. This pins the whole path from the scan result, through searchAccount, to the profile screen.